The order timeline model and its sibling order and product models use short, unclear names for their JSON field annotations, their null-safe equality checks and the helper that builds the timeline icon map. Nobody reading the code can tell what these names do without tracing them, and they stand apart from the well-known Gson and Kotlin standard-library names used elsewhere. I want these models to use those standard names instead. Parsing must behave exactly as before: the same JSON keys and the same equality results. Each timeline key must map to the same icon.

Right now Timeline builds ICONS_BY_KEY by passing an array of kotlin.Pair values to kotlin.collections.b.A0. Each of its twelve fields carries @w9.b with its JSON key, such as "key", "status", "package_date" and "suply_notes". Its equals method checks the class first, then compares every field in turn through th.g_2.c, returning false on the first mismatch. None of these three names says what it does. From how they are used, A0 acts as a map builder over pairs, w9.b as a serialized-name annotation, and g_2.c as a null-tolerant equality check. That reading is probably right, but I will confirm each one before I rely on it.

I want the code to state its intent. The annotation becomes Gson's SerializedName, the equality calls become Intrinsics.areEqual, and the map builder becomes MapsKt.mapOf over the same Pair array. I considered java.util.Objects.equals for the comparisons and a hand-filled HashMap for the icons. I'm keeping the Kotlin helpers because the sibling classes in this sweep also move to Intrinsics.areEqual and CollectionsKt. Those are ActiveOrder, OrderDetailProduct and DowryProduct, and DowryProduct also switches from E0 to getOrNull. Staying consistent across the package matters more than dropping the Kotlin dependency, which Timeline already has through Pair.

The riskiest part is the JSON keys. Every string in the annotations must carry over exactly as it is. That includes the misspelled "suply_notes", which feeds the supplyNotes field, and "info", which maps to a second OrderStatus field next to "status". If I fixed the spelling, the field would silently stop deserializing. The icon map must also keep its entries. ProcurementProcess maps to 2131231122, PackageBilled to 2131231167 and PackageShipped to 2131231235, and the other entries keep their values too. The comment notes that some keys share a drawable: ProcurementProcess with PackageDelivered, and PackageCanceled with PackageReturn. That sharing is in the values, not the keys, so mapOf's handling of duplicate keys does not come into play.

For equals, Intrinsics.areEqual treats two nulls as equal and otherwise delegates to the left operand's equals. Every field in Timeline can be null, and the public no-arg constructor probably leaves several of them that way, so null tolerance is essential. I still need to check that g_2.c had the same semantics. If it differed on nulls, a quiet behavior change would slip in here. The order of field comparisons stays the same, which keeps the early-return structure the same.

Beyond this file, the rest of the sweep has to land together. ActiveOrder drops its import of th.g_2. OrderDetailProduct and DowryProduct switch annotations in the same way. DowryProduct also reads the site from config.AppConfig instead of sk.AppConfig. If w9.b, g_2 or A0 are still referenced anywhere after the sweep, those places need a look, and so do Gson's ProGuard or R8 keep rules for SerializedName-annotated fields. The kotlin.Pair import in Timeline stays, because mapOf still takes the same Pair array.

A test should parse a Timeline JSON document that sets every key and check that each field is populated. It should cover supplyNotes from "suply_notes", dateUpdate from "date_update", and returnCode and receiverCode from their nested codes. Another test should build two Timelines with identical values, some of them null, and assert they are equal. It should then change one field at a time and assert they are not equal. A last test should look up ICONS_BY_KEY for the three keys whose values are listed and confirm the drawable ids are unchanged. It should also confirm the map still has one entry per key it had before.